The queryBeans methods in the provider implementations repeat the same boilerplate. Each stores the id page in a local variable named userIds, even when the ids are not user ids, and then stores the PageInfo only to return it. Each body should read as one clear step without misleading names or needless temporaries, and behaviour should stay exactly the same.

Today each queryBeans calls startPage(params), puts getMapper().queryIds(params) into a Page<String> called userIds, passes it to getPage with the bean class, and returns the result through a second local. For TyActivityProviderImpl the name userIds is wrong because these are activity ids, and the locals add nothing. I plan to pass queryIds straight into getPage and return its result. That removes both locals and the com.github.pagehelper.Page import, which becomes unused. I don't want a new shared helper in BaseProviderImpl. Some comments in the sibling providers say startPage must be followed directly by queryIds with nothing in between, and an inline call keeps that order easy to see.

The same edit applies to every provider with this pattern. In each file I check that nothing else still uses Page before I drop the import. Some of those files may still need it. The call order of startPage, then queryIds, then getPage is unchanged. A test should confirm that the PageInfo still carries the requested page size and total count, and that the beans match the ids that were queried.